Each time the schedule, unit phones or regional contacts query is run again on the Firebase repository, a new Firestore snapshot listener is attached and the old one is never detached. Listeners pile up, so one change in Firestore fires the same callback several times and old listeners keep running for the life of the repository. Each query should have at most one live listener, with a repeated call replacing the earlier one. The regional contacts query should also pass the real Firestore error to onError, as the other queries do, and not null.

Right now the schedule-exam query, the unit-phones query and getPhonesByRegional each call addSnapshotListener on a collection or document and throw away the ListenerRegistration it returns. The comment in the schedule method already warns that a snapshot listener fires again on every change. So a second call leaves two listeners alive, a third leaves three, and each one delivers to the same OnFirebaseListener. The view then gets duplicate success callbacks, and listeners we can't reach stay attached. The cause is plain: nothing holds the registration, so nothing can ever remove it.

My fix is to keep one nullable registration field per query: scheduleRegistration, phonesRegistration and regionalRegistration. Just before attaching a new listener, I call remove() on the stored one, then store the new registration using ?.also placed before the existing ?: fallback. That keeps the current null-db path the same: if the reference is null, addSnapshotListener never runs, also is skipped, and onError(null) still fires. I thought about one shared registration for the whole repository, but these three queries are independent and may be live together, so each needs its own slot. I also thought about not attaching a listener if one already exists. That breaks when the argument changes, because a different unitCollection or cosmicCollection has to point at a new reference, so replacing is the right behaviour.

Edge cases: I remove the old registration before checking whether the new reference exists. So if db became null, the old listener is gone, the field keeps a registration that was already removed, and onError(null) is reported. Calling remove() on it a second time later should be harmless, though it's worth confirming. The removal also happens inside the non-null-argument branch, so a call with a null argument leaves the old listener in place. In getPhonesByRegional the snapshot error branch currently reports onError(null). I'll pass e, as the schedule and phones queries already do, and rewrite the comment that describes the old behaviour.

Something should probably also remove all three registrations when the owner is torn down, maybe a clear or dispose method that the caller invokes. The callers need a look for that. Tests should pin two things. First, calling a query twice removes the first registration, and a later snapshot on the old listener causes no callback. Second, a Firestore error in the regional query reaches onError with the exception and not null.